For writeBLECharacteristicValue and notifyBLECharacteristicValue, the complete callback never fires. This holds whether the operation succeeds, fails with a GATT status error, or is aborted by a disconnect. Callers who rely on complete to clean up, or to sequence their next step, are left hanging. Every queued write or notify should end with complete after success or fail, the same way other BLE operations do.

The write queue's QueuedWrite carries only success and fail. The GATT callback's characteristic-write and descriptor-write paths end an operation in two different ways. On success they go through completeOp(makeSimpleOp(op), ...). On a non-success status they call op.fail?.invoke directly, with 9020012 or 9020013. The failure paths in pumpQueue and failAllOps also invoke fail directly, and the no-CCCD shortcut invokes success directly, so completeOp's handling is bypassed there. Since complete is never even copied from the options, nothing in the queue can ever call it.

I will add complete to QueuedWrite, pass it through from the options, and have makeSimpleOp copy it into the PendingOp. Then I will route every terminal path through completeOp, the status-error branches in this callback included. That keeps a single place that fires success or fail followed by complete, and no call site can miss one. Tests should check the order: fail then complete for each queued write on disconnect, and success then complete for a JS write that supplies complete.